The CommentsListActivity binding refers to its views by field names that no longer fit the layout IDs they bind to. The content_holder view is bound to the misspelled coordinatrLayout. The article_list_empty view is bound to the all-lowercase articlelistempty. The list_view and fab_comments views are bound to recyclerView and fabButton. The activity's view fields need names that follow their IDs. These are contentHolder, articleListEmpty, listView and fabComments. The binding class must assign and clear those fields. Its "missing view" error messages must name the same fields, so that failures point at the right field.

Right now the binding constructor looks up each view by its R.id. It assigns content_holder to activity.coordinatrLayout, article_list_empty to activity.articlelistempty, list_view to activity.recyclerView and fab_comments to activity.fabButton. Each lookup passes a description string such as "field 'coordinatrLayout'", and the Utils helpers use it when a required view is missing or has the wrong type. The fab lookup has a combined description that names both the field and the onCreateCommentClick method. unbind() later nulls the same four fields through target.

Because the activity's fields are being renamed to follow the layout IDs, this class has to use the new names everywhere it touches them. The renames are contentHolder, articleListEmpty, listView and fabComments. Otherwise it will not compile. The description strings also need to change. Nothing checks them against the code, so leaving the old names would still compile, but a missing-view error would then name a field that no longer exists. For fab_comments I update both strings: the combined one from findRequiredView and the one passed to castView. The method name onCreateCommentClick stays as it is, because only fields are being renamed.

I keep the change to renaming and leave the binding logic alone. The lookup helpers stay the same, and so do the FloatingActionButton, RecyclerView, TextView and Toolbar types. Keeping viewFabComments for removing the listener stays the same too. toolbar, toolbarTitle, swipeRefreshLayout, loadingProgress and emptyMessage already fit, so they do not change. In unbind() I rename the four assignments and keep the order. The existing comment says the strings are not cleared, and I leave that as it is.

Other code in the project that uses the old field names needs a look. That probably means the activity itself, which declares the fields and uses them, and maybe tests or subclasses. The field declarations have to use exactly the new names, or this class will fail to build. A test should bind the activity's layout and check that contentHolder, articleListEmpty, listView and fabComments are not null and have the expected types. It should then check that they are null after unbind(). It could also inflate a layout without fab_comments and assert that the error message names fabComments and onCreateCommentClick.